Several screens, including the image capture screen, load drawables into ImageViews through a helper called `e_2`, whose methods all have single-letter names. No one can tell what `e_2.a(...).a(...).a(...)` does, and it is awkward to maintain. These screens should load their images through the standard Glide API instead. Every screen must still show the same images: the capture overlay, gender pictures, info footer and tutorial pages.

In ImageCaptureActivity, the compressed overlay is loaded in two places with `e_2.a(this).a(Integer.valueOf(R.drawable.overlay_compressed)).a(overlayImage)`. One call sits just before a delayed Handler runnable. The other runs during setup, before `previewSurface` is looked up. The name `e_2` is unclear, but the chain reads as "with context, load resource, into view". That maps directly onto `Glide.with(this).load(...).into(overlayImage)`. I keep the boxed `Integer.valueOf` argument so the load stays on the resource-id path. I swap the import for `com.bumptech.glide.Glide`. I could wrap the call in a project helper instead, but that would just bring back an opaque layer. The direct Glide chain is the idiom people already recognise.

The same chain appears in GenderSelection, StartMeasurment, Info and TutorialPageFragment, so I change all of them together. That way no caller of `e_2` is left behind. The build still needs a look to confirm the Glide dependency is declared.

Glide keeps a process-wide singleton, so the test setup should clear it between tests, alongside the other statics. Tutorial pages now get a real image that may take touches. Swipe helpers should therefore probably drag along the top edge, above the image, rather than across it. Tests should check that the overlay is visible and that page swiping still works.